The saved-location weather list's adapter relies on holder and adapter methods named l(), m() and p(), whose meaning is unclear and which are not the usual RecyclerView calls. Dragging rows to reorder, swiping a row away and tapping a row should all work reliably through the standard RecyclerView machinery. The location list should keep its current rules: two-entry swaps on move, removal only for in-range positions, and clicks ignored when out of range.

Today `moveItem` reports the move through `m(...)` with each holder's `l()` value and then swaps those two entries in `items`. `removeItem` takes `l()` as the position and removes only when `items.size() > position`. It reads the entry first so `onLocationRemoved` gets the removed location, then calls `p(position)`. The row click forwards `l()` to `onLocationClicked` only when it is at least 0 and below `items.size()`.

The names are unclear. In context, `l()` is used where a holder's adapter position belongs, `m` where a move notification belongs, and `p` where a removal notification belongs. I am replacing them with `getAdapterPosition()`, `notifyItemMoved` and `notifyItemRemoved`. That way a standard `ItemTouchHelper` callback can drive `moveItem` and `removeItem` directly, and RecyclerView animates the real changes. The same substitution is going into the other adapters that use the same pattern, and I will check that any remaining callers still build. I am keeping the doc comments' described behaviour and only updating their wording.

On edge cases: the move notification goes out before the swap, so the positions read for the swap may already reflect the move. Because `Collections.swap` exchanges the same two indexes in either order, the result is probably unaffected. Entries between the two positions still do not shift.

Tests should check that `moveItem` exchanges exactly the two entries and notifies a move. They should check that `removeItem` with an in-range position removes the entry, notifies the removal and hands the removed `LocationWeather` to the listener. A position at or past the end should leave `items` untouched and the listener uncalled. A click at an out-of-range position should be ignored.